The online goods detail screen shows the product info and the description webview, but no user comments load for the item. Once the goods data arrives, the first page of comments for that item should be fetched and shown, so users can read feedback.

Right now, when the goods detail result comes back, the fragment fills in the fields and loads the detail HTML into webView. It then sets up the free-claim button depending on getOrderId(). Nothing asks for the item's comments, so the comment area stays empty. I want the request to go out right after the webview is loaded. I'll use the goods id from onLineGoods.getResult().getGoods().getId(), because the composeId has to come from the goods response. Starting at mount time would be too early, since that id isn't known yet.

I'll reset refresh to true and pageNumber to 1 so a fresh load replaces any old list and doesn't append to it. Then I fill the shared hashMap with userId from PreferenceUtils, composeId, type 3 and pageNum, and call dyPresenter.listComments. Type 3 is probably the code for online goods, but I still need to check it against the backend. I also need to check that the comments callback handles the refresh flag and that load-more paging reuses these same keys. A test should confirm that after a goods load the request carries pageNum 1 and the correct composeId.